The Tracks tab only shows audio that the media store flags as music, so files such as ringtones, notification sounds or recordings stored under other folders never appear and cannot be played or queued from the app. Users expect the Tracks tab to list every audio track on the device, still sorted by title without regard to case, with tap-to-play and long-press-to-queue working the same for all of them. The test suite's expectations about which rows appear and at what positions need to reflect the fuller list.

TrackFragment builds its list by querying the audio media URI with a selection of IS_MUSIC = 1, ordered by title with COLLATE NOCASE. That filter is why something like "Alarm Tone" under /sdcard/Notifications is hidden: the media store does not mark it as music. The class comment even says "every music track", which matches the current behaviour but not what users want. The simplest fix is to drop the selection entirely and pass null, keeping the projection and sort order. I could instead widen the filter to include other flags like IS_NOTIFICATION or IS_ALARM, but that still leaves gaps and the request is for every audio track, so no selection at all is the honest match. I'll update the doc comment to say "audio track".

Because the sort is case-insensitive by title, "Alarm Tone" sorts first, shifting every existing row by one. That ripples through the tests. In the Tracks tab test the list becomes six titles starting with Alarm Tone, Lantern (with artist Ben Ostrow) moves to row 3, clicking it makes the queue six long with songIndexSelected 3, and a long press on Blue Hour (now row 1) grows the queue to seven with Blue Hour appended at index 6. I also want the test to tap row 0 and assert the alarm file path plays, proving non-music audio is actually playable, and that the later long press leaves it playing. The shuffle-refusal test's expected queue sizes go from 5 to 6.

Other tests that call playTracksFrom with a row index need their indices bumped so they still start on the same song, and NowPlaying queue assertions gain the extra leading entry; the playTracksFrom doc comment should list the new order.